The @Override annotations in TrackDialogListener carry trailing comments that spell out the fully qualified name of the interface they override, StreamInfoTask.DialogListener. They make onError and onMetadata harder to read and add nothing. The listener should keep its behaviour unchanged while reading like ordinary hand-maintained code.

TrackDialogListener implements StreamInfoTask.DialogListener. Its onError keeps the string in lastBadHtml only for codes -3 and -1 and ignores any other code. Its onMetadata passes the track and the StreamMetadata to the owner's showTrackInfo. Each @Override carries a trailing comment with the full package path of the interface. That interface is already named by the class's implements clause, so the comment is only noise. I am only dropping those comments. I leave the method bodies, signatures and the explanatory comment in onError as they are, so nothing about behaviour changes.

The same tidy-up is going through the related Runnable and listener classes, such as TrackInfoFallback and the TrackInfoLoadedListener, and through the playlist service, so this class should match them. I am not renaming anything here. Because only comments change, there is nothing new for a test to cover. The existing behaviour to keep is that only -3 and -1 record the string and that onMetadata forwards to showTrackInfo.